The dialog background and several view models write opaque white as the bare int -1, with comments explaining that -1 is ARGB 0xFFFFFFFF. Readers have to decode this themselves. White should be written as a named, self-explanatory color value, without changing what is drawn.

Right now `setDialogBackground` in `BroadcastInputPriceDialogFragment` passes -0x1 to `GradientDrawableUtil.getSolidColorAndRadiusShape` along with the dp_4 radius. A comment is needed just to say that this means opaque white. The same literal shows up in the `bgColor` defaults of the home CMS models, in the `parseColorOrDefault` fallback and in the brand label `solidColor` default. `Color.WHITE` from `android.graphics.Color` is that same 0xFFFFFFFF int. Using it makes the meaning obvious, and rendering stays exactly the same.

I'll switch to `Color.WHITE` instead of adding a local constant, because the Android constant is already the standard name and the other files are getting the same treatment. This file needs the `android.graphics.Color` import. The comment should keep the white fill and the dp_4 radius but drop the ARGB explanation. The only real risk is behavioural drift. A check or test should confirm the drawable's fill is still 0xFFFFFFFF and that the corner radius is unchanged.